The group chat presenter no longer matches the group chat view it talks to. The view now expects mutable array lists when items are added or deleted, and reports last-item visibility through a method call. The presenter should fit this contract so the chat screen builds and works as before.

Right now, when a message is created, the presenter passes a read-only `listOf(message)` to `view.addItems`. When a send fails, it passes `listOf(id)` to `view.deleteItemsWithId`. In the delete handling it reads `view.isLastItemCompletelyVisible` as a property. The view contract is being reworked alongside this. Its list parameters become `ArrayList` and visibility becomes a function, so these call sites no longer line up. I switch them to `arrayListOf(...)` and call `isLastItemCompletelyVisible()`. That matches the `ArrayList(deleteList)` conversion this class already uses. Widening the view back to `List` is another option, but the view side probably relies on a concrete mutable list for its adapter, so I keep it.

The behaviour has to stay the same. In particular, visibility is still read before `deleteItemsWithId`, and `scrollToBottom` runs only if the last item was fully visible beforehand. I still need to check the other view calls in this presenter and any mocks or fakes of the view in tests. Tests should pin down three things:
- A created message adds exactly one item with the flags `true` and `false`.
- A failed send removes that id and refills the input with the message body.
- A deletion scrolls to the bottom only when the user was at the bottom beforehand.